Time zone parsing accepts far more than the cloud ever sends: "Z", "GMT"/"UTC" prefixes, offsets without a colon or minutes, and zone ids like "Europe/Paris". Only fixed "+HH:MM"/"-HH:MM" offsets should be read. Anything else should fall back to the device's zone.

Today ParseTz trims its input and matches a loose pattern: an optional GMT/UTC prefix, one or two hour digits, an optional colon and optional minutes. It then maps "Z", "UTC" and "GMT" to zero. As a last resort it asks TimeZone.getTimeZone and falls back to the default zone when that returns GMT. For zone ids this gives only the raw offset. None of this matches the format the cloud writes, "+05:30" or "-04:00", so the extra paths are behaviour I would rather not carry. I will tighten the pattern to a sign, two digits, a colon and two digits. The offset starts at TimeZone.getDefault().getRawOffset(), so null, "" and every other form land there.

Input is no longer trimmed, so padded text also falls back to the default. Callers of ParseTz probably need a look for that. The test that expects the lenient forms to parse goes away. The round trip of "-04:30" through ToSvrFmt and TzToStr still needs to hold.